The stopwatch helper's names say the opposite of what it does. The method called `start` actually freezes a timer, `stop` lets it run again, and the field `totals` holds a base timestamp, not accumulated time. Anyone reading a call site gets the timing logic backwards. I want the names to match the behaviour, with no change in what the timers measure.

Today the elapsed value is the current time minus `totals[index]`. If `startTimes[index]` is nonzero, the current time is replaced by that recorded moment, so the reading stops moving. `start` records that moment only when the slot is zero, and `stop` adds the time spent frozen to `totals` and clears the slot. So `start` is really pause, `stop` is really resume, and `totals` is a moving base that `restart` sets to the current time. I'll rename them `pause`, `resume` and `baseTimes`, and call the local in resume `pausedFor`. Changing the bodies to fit the old names would change the behaviour every caller relies on. `addTime` also adds to the base, which makes the reading smaller. I'm keeping that name for now, but its callers still need a look.

Every caller of `start` and `stop` has to switch to the new names. A naive rename would swap the meaning at those sites, so each one needs checking. The other files have similar pure renames. The existing guards stay: a second pause or an unpaired resume does nothing, and a null `startTimes` is skipped. A test should pin down that the reading holds still while paused, and that after resume the paused interval is not counted.